In the WhatsApp department member list, rows whose login status is not one of the recognized values can show the status and number left over from another member when rows are reused while scrolling. Such rows should show blank text instead, so no member appears with another member's information.

Today the `when` on `item.loginStatus` sets `tvSelect.text` only for the listed statuses ("1", "7", and per the comment "2" and "3"). Any other value, including null, falls through without touching the view. Since this adapter's views are probably recycled, `tvSelect` keeps whatever text the previous row bound there, such as "[online]+86…" from a different member. The existing comment calls this "sets no text", which is exactly the problem.

I'll add an `else` branch that sets `tvSelect.text` to an empty string, and reword the comment to say unrecognized statuses clear the text. I could clear the text before the `when` instead, but an explicit `else` keeps every outcome inside the `when` and matches the comment. In the unknown case the "+number" part is dropped too. A test should bind a holder with status "1", rebind the same holder with an unlisted status and with null, and expect empty text.